In the CKFinder connector servlet, a request from a user who is not authorized pushes a substitute role onto the configuration. If that request then fails (for example, GetFiles sent before the browser has opened), the role is never restored. Later requests in the same session then see the wrong resource types. The session's own role should come back whether the request succeeds or fails.

Right now, when the user is not authorized, doGet calls pushUserRole. It then falls back to super.doGet, since getFolders or getFiles only run when the user is authorized. Only after that does it call popUserRole, again guarded by !userAuthorized. If any of those calls throws, the pop is skipped and the pushed role stays on the configuration. A refused GetFiles with no file type set yet fails in the connector, so it leaves the session stuck in the pushed role.

I want to wrap the dispatch, both the getFolders/getFiles branch and the super.doGet fallback, in a try block and move the popUserRole into a finally block. I keep the same !userAuthorized guard, so the pop still pairs exactly with the push. Catching the exception and swallowing it would hide the failure. The client should still see the error, so the exception propagates as it does now.

A test should send a refused GetFiles first and expect a 500. It should then send Init in the same session and check that the response lists the SYSTEM resource type, which shows the original role was restored.